The app runs on a TV and is driven by a remote, but nothing checks that the express-choice dialog on the order screen can be worked with the D-pad. Today a user could open it and find the focus missing, or find that left and right don't follow the button order. The check needed: the dialog opens with focus on its first button, right moves through the buttons in order, and enter can pick the fast (SF) express and confirm it. The order screen then shows "(特快快递)".

The existing test in this file taps the screen and checks that the coins drop by 50 and a won doll gets a submitId. That only proves touch works. Other screens are getting remote-driven tests at the same time: the address list, the address form, the appeal page and the round-result dialog. The express dialog needs the same coverage, because remote focus is how a TV user actually reaches bn_normal, bn_fast and bn_comfirm. I keep the layout's id spelling "bn_comfirm" as it is. I use the shared DollScreens helpers, focusId and press on the dialog's window, instead of calling performClick. Calling performClick would skip focus order, and focus order is exactly what could break.

The test wins doll "101" for user 10001, signs in, opens the order screen and clicks bn_choose_express. It then settles until a dialog holding bn_fast appears. From there it checks a fixed sequence:
- focus starts on bn_normal;
- right moves to bn_fast;
- center picks bn_fast;
- right again lands on bn_comfirm, so the confirm button comes after the choices in focus order;
- center closes the dialog.

The last check is that tv_free_count reads "(特快快递)". That proves the choice made by key press reaches the order screen, not just that the dialog closed. One edge case still needs a look: whether pressing center on bn_fast moves the focus. The test expects focus to stay on bn_fast, so that the next right goes to confirm. The dialog's focus chain probably needs nextFocus settings or focusable attributes in its layout for this to pass.